Two login problems need fixing in the Android client login handling. First, pad devices can log in with no limit. The restaurant worker already tracks whether the allowed number of pads is used up, but login ignores it, so an extra pad still gets in. Such a login should be refused with the message "登录失败！已经超过登录个数。". Second, in multi-shift mode, card login and forced login decide whether the business day is open by checking the single-shift work record. That gives the wrong answer when multi-shift is on, so login should check the active duty time in that mode instead.

In the username/password login path, once the password matches and the account differs from the current staff account, the code loops over connected clients to handle an account that is already logged in elsewhere. Nothing checks the device type against any licensed pad count. `CateAppManager.getInstance().getRestaurantWorker().isFullPadCount()` already reports when the pad quota is full. So the fix is to check it before the client loop when `getDeviceType() == 2`. If it is full, I set `setLogined(false)`, set the failure message, write the reply with `worker.writeJsonData` wrapped in `MixunSocketData.getNewInstance`, and return. Putting the check before the kick-off loop matters: a refused pad must not disconnect an existing session first. Logins that re-use the current staff account skip this branch. That seems acceptable, but it is worth confirming that `isFullPadCount` does not already count the current device, or a reconnecting pad could be rejected.

The card login and `forceLogin` paths gate on `cateSM.getWorkRecordData() == null` to decide whether business has been opened. When `cateSM.isMultiShif()` is true, the open state lives in `getWorkDutyTimeData()` instead, so the condition has to branch on that flag. I keep the same rejection logic inside the condition and only change the test. The password path above probably needs the same gate review. I should also check whether other handlers in this class still use only `getWorkRecordData`.

Tests should cover these cases. A pad login with the quota full is refused with the exact message, and no other client gets kicked. A non-pad device type is unaffected. In multi-shift mode with duty time present but no work record, card login and force login proceed, and with no duty time they are refused. Single-shift behaviour stays the same.